The feedback request form has three problems. Tapping submit several times quickly can send the same request more than once. Cancelling the camera when attaching a photo leaves an empty image entry behind on the device. And when an existing feedback is opened to view its details, not to edit it, picking a new image updates the screen but never uploads it. Submit should be accepted once per attempt and become usable again only after an error. A cancelled capture should leave nothing behind. A new attachment should upload on any screen except create.

Today the submit handler builds the multipart parts and calls viewModel.createFeedbackRequest, then observes the result. Nothing stops the user while the request is in flight. The ERROR branch hides pbLoading and shows a toast, and each extra tap starts another request. I will disable btnSubmitRequest just before the call and enable it again in the ERROR branch so the user can retry. I leave the success branch as it is, because that path probably leaves the screen; I still need to check what it does with the button. Disabling is simpler than keeping an in-flight flag in the view model, and the user sees the button's state change.

In onActivityResult, a RESULT_CANCELED returns before the request code is looked at. For the camera, request code 0, the capture uri is created before launch and read back from image_uri, not from data. So the launch probably inserts a content row that a cancel leaves empty. On cancel with request code 0, I will delete image_uri through the content resolver. I guard it with ::image_uri.isInitialized, because image_uri is also set from gallery picks, and a cancel can arrive before anything was assigned. I should check that the uri stored at launch really is the one being deleted, and that a gallery uri cannot still be sitting in image_uri when a camera cancel arrives.

setSelectedImageToMultipart uploads at once only when isEditModeOn is set. Details mode, where feedBackUpdate also comes from the arguments, falls through and never calls updateFeeBackAttachment. Checking !createFeedBackState covers every mode that has an existing feedback, which matches the actual rule: only create mode waits for submit. The doc comment on updateFeeBackAttachment needs to say the same.

Tests should check four things: the button is disabled during submit, and enabled again after an error; a cancelled camera capture deletes its row; a cancel with no uri set does not crash; picking an image in details mode triggers the upload.